In the sentence-capitalizing screen, the flag `capNext` means the opposite of what its name says: it is true when the next character should not be capitalized. The code misleads anyone who reads it. It needs a name that matches its meaning, with the capitalization behaviour left exactly as it is.

In `calculate`, `capNext` starts false. While it is false, the current character is upper-cased and the flag flips to true. While it is true, the loop looks for a whitespace character that follows a '.', and on finding one it sets the flag back to false. So true actually means "we are inside a sentence, leave characters alone", which is the inverse of what "capNext" suggests. I will rename it to `inSentence`. Then the checks read naturally: when not in a sentence, capitalize and enter one, and whitespace after a period ends the sentence.

Inverting the boolean's value instead would touch every condition and risk changing behaviour. A pure rename keeps the logic identical. The word-capitalizing activity has the same inverted flag and probably wants the matching `inWord` rename. Existing tests should pass unchanged. One worth pinning down: "hello. world" becomes "Hello. World".